Several callers of the departure-location store ask for things under names the store does not offer. These include the current fence and the recommended and grey start points from the last answer, the language, the map drag count, storing a new start-point answer, and clearing the store. Without these the callers cannot build. The store should answer under those names without changing what it keeps.

The store already holds everything the callers need. There is a `fenceInfo` field, `getMapDragTimes`, `getRecPoints`, `getGrayStartPoints`, `getLanguage`, `refreshStationInfo` and `reset`. The names callers use are different: `getCurrentFenceInfo`, `getMapDragtimes` (lower-case t), `getRecommendDepartureAddressList`, `getNonRecommendAddressList`, `getCurrentStoreLang`, `setReverseResult` and `clear`. Other code probably still uses the existing names, so renaming them would only move the breakage elsewhere. I add thin methods that delegate to the existing ones, so each piece of state keeps a single source. The fence gets a plain getter and setter on `fenceInfo`.

The point lists need care. Before any answer arrives, `getRecPoints` and `getGrayStartPoints` may return null. The new list getters return a fresh empty `ArrayList` in that case, so callers can iterate without checks. Anything a caller adds to that empty list is simply lost, which I document as "never null" and nothing more. A test should pin down four things:
- Both lists are empty, not null, before the first answer.
- After `setReverseResult`, the lists, language and probably the fence match what `refreshStationInfo` stores.
- `clear` behaves like `reset`.
- The fence setter and getter round-trip, including null.